The enum that says how an activity is watched has an unreadable name, u1d59, and its lookup-by-number method is just called a. Everywhere it is used, including the activity config registry, the monitor and the tests, the code is hard to follow. Give the type and that factory method names that say what they are. Behaviour stays exactly the same.

Today the registry builds its map from the configured modes JSON by calling u1d59.a on each string value. resolveConfig first checks the copied configs, then that map, and otherwise falls back to u1d59.a of the session's default mode. isDefaultFor compares the result against u1d59.c. The enum's own comment already explains the three constants (a watched, b left alone, c watched without releasing a restored activity) and that the static method maps a number to a mode, with anything else giving the default. The only problem is that neither the type name nor the method name carries any of that meaning.

I rename the type to ActivityMode and the method to fromNumber. Everything else about the enum stays as it is. I am keeping the constants a, b and c. Renaming them would touch far more call sites and is a separate decision. This is a pure rename, so no comparison or fallback order changes. Every importer needs updating: this registry, ActivityMonitor.isTracked, and ActivityMonitoringTest. Other files in the package probably reference the enum too and need a search. The existing test already pins down the behaviour: a configured 2 resolves to c, an unlisted activity resolves to a, an explicit put overrides, and a default mode of "1" gives b. It should keep passing with only the names updated.